In the already-paid list, a row with no container flag can still show a container type. It is leftover text from an earlier item that used the same row view. Rows without a flag should show an empty type and only the container code, so the list matches each record.

This is a BaseQuickAdapter, so row views are recycled. In the convert logic, when cntFlag is empty I only set mBox_rule to the code, or to an empty string if the code is empty. mCnt_type is never touched in that branch. A recycled view that earlier showed a flagged item keeps that old flag text in mCnt_type. The existing comment even says mCnt_type is "not written" there, which is exactly the cause. The fix is to clear mCnt_type to an empty string in the no-flag branch and update the comment to match.

I could hide the view instead. But nothing in the visible code changes its visibility, so clearing the text is the smallest consistent fix. If I toggled visibility, the flagged branch would also have to reset it. A test should bind a flagged item, then bind an unflagged item to the same holder, and check that mCnt_type is empty and mBox_rule holds just the code.